In the test that checks each entity type gets its own client-side texture, the texture is looked up twice per type, once for the path check and once for the existence check. It should be looked up once, so both assertions check the same value and the loop reads more clearly.

Right now `eachTypeIsDrawnWithItsOwnTextureOnTheClientOnly` loops over every `EntityType` and calls `client.texture((EntityType<?>) type)` twice. The first call's result is compared by `toString()` against the expected path under `nebulus_spiders_plus:textures/entities/`. The second call's result goes to `client.exists`. Nothing guarantees the two calls return the same thing, and repeating the cast and call makes the line long and noisy. I plan to store the lookup once in a local `var texture` and use it in both assertions.

This way the existence check applies to exactly the value whose path was verified. The assertions themselves stay as they are: the same expected string, the same `assertTrue` on `exists`, and the bus checks after the loop are untouched. The test's meaning doesn't change, so no other file needs updating. A `var` local fits here because `texture.toString()` and `client.exists(texture)` are its only uses.